The PIN screen does not compile against the app's current setup. It still refers to resource IDs through a foreign package, `com.pro.changelly.R`, instead of the app's own `mob.exchange.tech.conn.R`. It imports Koin's `sharedViewModel` from the old `org.koin.android` package and calls `Navigation.isAttached()` as a function. The PIN entry, confirm and create flow needs to build and behave as before under the project's package name and current dependencies. That matters because other screens are being brought in line the same way.

Today `PinFragment` reaches the confirm button through `com.pro.changelly.R.id.pin_confirm` in three places. Those are the shake animation on a failed confirm, the click dispatcher that calls `confirm()`, and `onPinCreated`, which disables the button. The undo branch already uses the local `R.id.pin_undo`. Mixing two R classes is inconsistent, and the foreign package probably no longer resolves. The file already imports `mob.exchange.tech.conn.R`, so plain `R.id.pin_confirm` is the right fix. `SharedActions` has the same stray qualifier on `btn_close_alert` and gets the same treatment. I should still check that `pin_confirm` is actually declared in this module's layouts, so the ID matches what the keyboard inflates.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`. That matches Koin's AndroidX artifact, which the build is probably on now. The `sharedViewModel` call sites themselves stay as they are. In `goNextScreen`, `Navigation.isAttached()` becomes the property `Navigation.isAttached`, which suggests the navigation object exposes it as a val. I should confirm that definition and fix any other callers still using the function form. The logic stays the same: attached goes straight to `goToHome()`, otherwise `navigateToHome` is set for later.

There is no behaviour change to test beyond compiling. Still, a quick check should pin down three things. A wrong PIN animates the confirm button. Tapping confirm reaches `confirm()`. Creating a PIN leaves the button non-clickable. If the ID resolved to the wrong button, those would fail silently, since `findViewById` returning null would crash only at runtime.